In the byte-to-hex helper in OtdsUtils, the lookup table of hex characters has a misleading name, `pseudo`, which hides what it holds. It should be renamed so the conversion reads plainly. The output must stay exactly the same, because callers rely on the uppercase hex strings it produces.

The method returns null for a null or empty array. Otherwise it walks each byte: it masks the high nibble, shifts it down with `>>>` and masks it again, then uses the result to index the sixteen-entry string table. It does the same for the low nibble, appending into a StringBuilder sized at twice the input length. The table holds "0" through "9" and "A" through "F", but it is called `pseudo`. Why it has that name is unclear, and it tells a reader nothing. I'll rename it to `hexDigits` and update the two places that index it. Nothing else in the method changes, so the masking, the null and empty check, and the uppercase output stay as they are.

This is one of several naming cleanups across the codebase, so the related files are being tidied at the same time. I won't reach for a library hex encoder, because that could change the letter case or the empty-input behaviour. A test should pin down that bytes with the high bit set, such as 0xFF, still encode to "FF". It should also check that an empty array still returns null.